On the store edit screen, stopping a store works once, but tapping the button again in the same screen to re-enable it does not reliably take effect. Toggling should work repeatedly in both directions, and reopening the store should show the real current state.

Right now `sendStopStore` flips the `status` field before the request is sent. It also adds its query parameters to a `params` object that is not created inside the method, so it is probably shared across calls. On a second toggle, the same keys are appended again: the old `status` and `id` values stay in the request next to the new ones. The server probably reads the first value, so the request re-sends the previous status. Because `status` was flipped up front, a failed call also leaves the screen out of step with the server.

My fix builds a fresh `RequestParams` on each call and computes `newStatus` locally. I assign it to `status` only when the response code is "200". `sendOkRequest` uses the same shared object, so it gets its own fresh params too. While I'm in the `ll_right` submit path, I'll guard against a null `store`, a city tag that was never set, an empty `mainImg`, and a null current focus.

The test should stop the store, start it again, and check the button text after each step. It should then reopen the store from settings and expect "停运该门店", proving the second toggle reached the server.